Each screen, adapter and helper that talks to the server builds its own Volley request queue whenever it is created. Across the app this means many queues, each with its own worker threads and cache, piling up as activities open. The app should share one request queue for all network calls instead.

Right now SkillInstituteList calls Volley.newRequestQueue(this) in onCreate. So do many other classes: SkillsActivity, GroupImageActivity, OTPActivity, ConfirmPasswordActivity, the Receipt helper, MySkillAdapter and PendingRequestAdapter. Each call starts a fresh queue with its own dispatcher threads. Those queues are never stopped, so reopening screens keeps creating more. Several of them are also handed an Activity context, so the queue may keep that activity alive after it closes.

My fix is to route every caller through a VolleySingleton utility and have each one call VolleySingleton.getInstance(context).getRequestQueue(). The queue field and how requests are added stay the same, so each call site is a one-line swap plus an import change. The singleton should build its queue from the application context, because callers pass in a mix of `this` and getApplicationContext(). The other option, holding the queue on the Application subclass, would tie network code to Global. I also need to check whether any caller cancels requests by tag, since those calls would now act on the shared queue. A test should confirm that two getInstance calls with different contexts return the same queue.